Several activities each have a method called showNoMore, and in each it does something different. In VipCenterActivity it just returns the selected vip type, and that value is passed as the productId and type when opening the pay detail screen. The name says nothing about this, which makes the payment navigation hard to follow. Give it a name that says what it returns.

In VipCenterActivity, showNoMore() is a one-line public accessor that returns vipType. The only use I'm working on is the click handler that builds the "/activity/payDetail" route. There it calls the method twice: once stringified for "productId" and once as an Int for "type". The name seems to be a leftover pattern shared across unrelated activities. Elsewhere the same name stands for an activity-info accessor, a process check, a form-validity check, recycler setup, or a permission-gated QR share. Here it reads like it controls some "no more" UI state.

I'll rename it to getVipType() next to getCurrentPosition(), keeping it public so its signature and return value stay the same. I won't inline vipType, because the method is public and other code, probably the presenter or adapter, may call it. I still need to search for every external showNoMore caller that targets this class, and update them along with the other activities being renamed. The route extras stay the same, so a test only needs to check that productId and type still carry vipType.